The quest event scripts disagree on the shared helpers they call. The same path class gets imported from different packages (modifier, path, movement), actor coordinates are read as posX/posY in some files, and the screen fade and flash effects are reached through differently named context fields (screen, doorLayer, screenEffect) with differently named methods. This event, where the player steps down and back with flashes, should use the consolidated API the other events are moving to, so that it compiles against it and behaves the same way it does now.

This event script steps the player 10 units down and later 10 units back up using a two-point MovePath. It places an effect sprite at the stage's position and fires fades and flashes between steps, each flash continuing through a CallbackDispatcher with 5. Right now it imports MovePath from the modifier package, reads stage.posX and stage.posY, and calls baseCtx.screen.flash and baseCtx.screen.flashOnce. The other event files being updated alongside this one move to motion.MovePath, to plain x/y fields on actors and the stage, and to a stageHud context member whose tinted fade with a callback is fadeWithCallback. The old names here probably no longer resolve, so the file has to follow.

The mapping is mostly mechanical. Every posX/posY read becomes x/y. That covers the two movement paths around steps 14 and 20 and the effect sprite placement in step 15. The import becomes motion.MovePath. For the effects, screen.flash takes the arguments (1.15f, true, Color.b, dispatcher), which are the same ones other files pass to fadeWithCallback, so cases 16 and 29 map to stageHud.fadeWithCallback. Case 18 uses the single-flash variant without the boolean, so I keep the flashOnce name and move it to stageHud. I need to check that stageHud really exposes flashOnce with that signature. One of the other events uses fadeColor for its no-boolean call, so flashOnce may not exist under that name and I should look before assuming it does.

I'm not adding compatibility aliases on the old screen field or posX getters. The other events are being rewritten directly, and keeping two names for the same thing is the inconsistency this work is removing. Durations, colors and callback IDs stay exactly as they are, so the timing of steps 16 through 19 and 29 does not change. That includes the gap between the two flashes, which the code's comment gives as 1.25 s.

The main check is that the file compiles against the new API. Beyond that, a test should confirm that stepping through the event still moves the player 10 units down and then 10 back to the starting y. It should also confirm that the effect sprite appears at the player's position and that each fade or flash still advances the event through its callback.